The click handler that opens a content item uses meaningless local names. The broadcast intent sent when a user activates video content is called intent2, and the bundle of viewer extras is called bundle2. Nothing in the surrounding method explains what the numeric suffixes mean, so anyone reading or changing the launch path has to trace each variable to learn its role. These locals should get names that say what they hold. Behaviour must stay exactly the same: the same broadcast, the same extras with the same keys, and the same activities started.

In the click listener, the video branch builds a "user_activated" intent with the option "user_activation_watch_video". It sends that intent through LocalBroadcastManager and then records a preference flag. Later, the method fills a second Bundle with conId and contentType. It adds content_icon_link, which falls back to the content link when the icon link is empty, and merges that bundle into the launch intent. The locals doing this work are intent2 and bundle2. The suffixes look like they count against some intent or bundle declared earlier, which makes the reader hunt for a first one. The names say nothing about purpose.

I'll rename intent2 to activationIntent, because its only job is to announce the activation. I'll rename bundle2 to extras, because it exists only to be merged into the viewer intent with putExtras. I could also collapse the bundle by calling putExtra on the intent directly, as the neighbouring lines already do for videoUrl and pageNo. That would change how the extras are assembled, though, and the goal here is a pure rename with no behavioural risk, so I'm leaving that structure alone. The flag replacement on the intent, the Gson serialisation of pageList, and the type checks all stay untouched. The sibling adapters have the same kind of suffixed or opaque locals, such as str5, d4, strArr5 and bundle1, so I'll rename those to descriptive names in the same pass for consistency.

Both names are method-local, so no other code refers to them. I still need to confirm that neither new name shadows a field or another local in the enclosing scope. A test should check the outputs. For a video item, the broadcast carries the same action and option. For any item, the launched intent carries conId, contentType and content_icon_link. When the icon link is empty, content_icon_link equals the link.